Querying and resetting settings each rely on their own small single-purpose function class, SettingsStatementBlock and SettingsResetFunction, even though the project already routes similar small functions through the shared `MultiFunction` dispatcher. Fold these uses into it to cut redundant classes, with no visible change.

Today `LazyFactory` builds the settings stream by passing `new SettingsStatementBlock(18)` as the query to `FlowUtil.createFlow`. It uses `settingsDao.database`, the `false` flag and the single table name "settings", then wraps the result in `FlowCollectorAdapter` and `flowOn` the billing repository scope. The VPN stop job and `ResetStateJob` likewise pass `SettingsResetFunction(12)` and `(11)` to `launchCollector`. I would rather reuse `MultiFunction`, which already dispatches on an integer tag, than keep separate wrapper classes around, so fewer classes exist.

The risk is in the tags. A wrong tag silently runs the wrong branch or fails on a cast. So I give `MultiFunction` cases 11 and 12 that both return `AppSettings.copy$default(obj, false, false, 3)`. I still need to confirm that this is exactly what the reset function did for those tags. I also need to check that `MultiFunction` has a case 18 matching the old query block before swapping `LazyFactory` over. A test should check two things: the settings flow still re-emits when the settings table changes, and both reset paths still produce the same `AppSettings` copy while clearing the loading flag.